The start-up walkthrough test today gets only as far as the splash screen and then the main screen, and it stops there. Two screens users rely on are never driven or captured: the filter screen that the Home tab's filter button opens, and the Rank tab with its day, week and month lists. The walkthrough should carry on from the main screen into both. It should wait until each one shows real results and take a screenshot of each. That way a broken filter or rank list shows up in the same run that already proves the app starts.

Right now StartApp's flow launches, reaches the splash, idles until the splash starts its next activity, and hands that Intent to reach as "main". The returned Activity is thrown away, so nothing past the main screen is exercised. I need to keep that Activity and continue from it in a separate helper, so the existing splash-to-main path stays as it is.

For the filter screen I build FilterActivity directly with the Intent the Home tab's filter button sends, meaning type_position set to 0. I don't try to find and click the button. Clicking would tie the walkthrough to the Home fragment's view tree and to the timing of its loading. FilterActivity probably reads the types from the stored app_init_data preference. So if that string is empty, I fetch the init answer from Urls.API_APP_INIT myself and store its data field, the same way the Home loader stores it. If Home has already filled it, I leave it alone. Then I idle until the BaseQuickAdapter on rv_filter has data before I take the shot, because an empty list screenshot would prove nothing.

For the Rank tab I switch vp_main to item 1 and look through the supportFragmentManager's fragments for the RankFragment. From its view I take the vp_type pager. For each of the three periods I set the current item without animation and get the page fragment's view through the FragmentStatePagerAdapter. I find rv_search_type there and idle until its item count is above zero, then shoot the main activity under rank_day, rank_week or rank_month with the page title printed. One edge case: getItem may build a fresh fragment rather than return the one attached to the pager, and then getView could be null. Whether that happens depends on how RankFragment's adapter keeps its pages, and that still needs a look. Another edge case: if RankFragment isn't attached yet after switching tabs, periods stays null and the test fails with an NPE. That failure is loud, which is acceptable here.

This walkthrough only needs to prove that each screen reaches a populated state and saves a screenshot. Finer behaviour belongs in the separate FilterTest, which covers the type title, the option rows, area filtering, and paging without init data. It needs the new imports for fragments, the pagers, RecyclerView, fastjson, SPUtils, OkHttps, Urls, FilterActivity and RankFragment.